When the birthday picker opens on a stored date in a short month, such as February, the day wheel still offers 31 days. The user can pick an impossible date like February 31. On open, the picker should show only the days that the initial month actually has.

Right now the popup works out isLeap for the initial year by hand. It does this because the wheel listeners are attached only after the first setCurrentItem calls, so those calls never reach them. The day wheel, however, is left at 31 entries no matter which month it starts in. Until the user touches the year or month wheel, the shorter range never gets applied. So a stored February birthday can be confirmed as day 31.

I could register the listeners earlier so the initial calls fire them. That would reorder the whole setup, though, and might trigger other side effects. Instead I'll compute the max day for mMonth directly: 28 or 29 for February depending on isLeap, 30 for April, June, September and November, otherwise 31. When it is below 31, I'll replace the day adapter with a NumericWheelAdapter from 1 to maxDay and clamp mDay to that limit. The comment above the listeners should then describe this. A test should open a February 1996 birthday, try to set the day wheel to index 30, confirm, and expect "1996-2-10" to stay unchanged.